KeyedStringSetMap advertises itself as thread-safe, but concurrent calls to addEntry can silently drop values. This happens when two threads add values under the same new key at once, and also because the per-key sets are not safe for concurrent writes. Callers rely on every added value being kept. addEntry should never lose a value under concurrent use, while still ignoring empty keys and values.

Right now addEntry checks containsKey and then calls put with a fresh HashSet. Two threads can both see the key missing, and each puts its own set. The later put replaces the earlier one, and whatever the first thread added to its set is gone. Separately, even when both threads get the same set, that set is a plain HashSet, which isn't safe for concurrent add. The class comment and the addEntry Javadoc already admit both problems. I'm keeping the containsKey check as a cheap fast path and changing the store to putIfAbsent, so only one set ever wins. The later get then returns that winning set to every thread. For the set itself I'll use Collections.newSetFromMap over a ConcurrentHashMap, which gives a concurrent Set without adding a dependency. An alternative would be computeIfAbsent, which might need a higher API level on Android, so I'm avoiding it. The HashSet import goes away and Collections comes in. Both Javadocs need rewording.

Other methods in the file that iterate or copy these sets (there's an ArrayList import) probably still work, but they need a look.

A test should run many threads adding distinct values to the same fresh key and assert that the set holds every one of them. It should also confirm that empty keys and empty values are still ignored.